The handler that lists all custom recipes copies the command sender into a local variable named `player` and also declares a `ShapedRecipe` variable that is never used. Since the command can come from the console as well as from a player, the `player` name misleads readers, and the dead variable adds noise. Please tidy this block so it talks to the sender directly and carries no unused locals. What the command prints, the permission it checks and the message shown when permission is missing must all stay exactly the same.

In the recipe-listing branch, the handler builds a `YamlConfiguration` from plugins/myRecipes/recipes.txt and then steps through `recipe1`, `recipe2` and so on until `getString` returns null. For each "craft" entry it prints a result line and three grid rows. For each "furnace" entry it prints the output and the input. All of this happens only if `hasPermission("myRecipes.command.Recipes")` passes. Otherwise it sends the red "No have permissions to run this command" line. Every one of these calls goes through `player`, which is just `CommandSender player = sender;`. Next to it sits `ShapedRecipe recipe = null;`, which nothing in this block reads or writes. Registration happens in onEnable, as the comment says.

The alias is a `CommandSender`, not a `Player`, so it never narrowed anything. It only suggests that the command is limited to players when console senders go through the same path. I could instead rename the alias to something neutral. But a second name for the same reference adds nothing. Calling `sender` directly is simpler and makes it clear that the permission check and every message go to whoever issued the command. The `ShapedRecipe` local is plain dead code, so it goes. The `ShapedRecipe` import is probably still needed by the registration code in onEnable, so I'll check that before touching imports rather than assume it can be dropped.

This is a rename and a dead-code removal, so behaviour must not move. The same permission node is checked, and the same strings in the same colours and order are sent, including the blank line before the header and the blank line at the top of every loop pass. The stopping rule stays as it is: the loop ends at the first missing index. I'll keep `recipeIndex`, `seguir` and the `col1`–`col3` locals as they are. I won't rework the loop or the column building here, because that would mix a behavioural change into what should be a pure cleanup. I also need to catch every remaining use of `player` in this branch, including the lines that print the grid rows in the middle of the loop, so nothing is left pointing at a name that no longer exists.

A test should drive the command with a mocked `CommandSender` and a small recipes file holding one craft recipe and one furnace recipe. It should then assert the exact sequence of messages, and separately the single red message when `hasPermission` returns false. Running that test before and after the edit should give the same output. The compiler will also confirm that no stray `player` reference is left.